The welcome screen does not build. Its presenter calls view methods that the view contract no longer declares, and the activity uses page-callback and tab-mediator calls and imports that cannot be resolved. The welcome flow needs to compile and behave as before: paging, skipping, loading the intro images, and opening account creation with the right secret type.

Today `WelcomeScreenPresenter` drives its view through `showSecretInput`, `hideSecretInput`, `showDeletePrompt`, `showIcons`, `showEmptyUsernameError` and `showSecretComplexity`. The view contract, `SecretCallbacks`, declares `onBack`, `onSubmit`, `onResend`, `onSecretSubmitted`, `showErrors` and `onSuccess`. The activity implements the old names or unclear ones such as `c`, `f`, `a` and `b`. Renaming the contract to fit the presenter would ripple further, so I keep the contract and map each presenter call onto it. Digit 2 in `onDigit` calls `onSuccess` and any other digit calls `onResend`. The non-2 branch of `onCancel` calls `onSubmit`, which advances the pager. The image list goes through `showErrors`, although the name is unclear for images. An empty alias calls `onBack`, which opens account creation with a null username and `PASSCODE`. A successful complexity fetch calls `onSecretSubmitted(username, type)`.

`onBack` passes a null username, so the contract's `onSecretSubmitted` has to accept `String?`. `showErrors` should take a read-only `List<Int>`, because `listOf` returns one. The activity needs the real `onPageSelected`, register/unregister callback, and `attach`/`detach` calls, plus the correct imports. The remaining `unnamed.*` imports still need a look. A presenter test should pin down which view method each digit triggers, the empty-alias route, and that the fetched type reaches `onSecretSubmitted`.